The AES cipher engine still takes and returns the key type from the separate `com.ralvelor.lib.api` package. The `CipherEngine` interface it implements, and the callers such as the MIFARE Plus authentication code, work with the key type of `com.ralvelor.b.api`. As a result the engine no longer lines up with its interface, and anyone holding keys has to depend on two packages.

I want the AES engine to accept and return the `b.api` key type in all its methods. Encryption, decryption and CMAC results must stay exactly as they are today.

Today `AesCipher.createKey` wraps a `SecretKeySpec` in a `KeyHolder` and returns it as a `CipherKey` from the lib package. `encrypt`, `encryptWithIv`, `decrypt`, `sign` and `verify` all take a `CipherKey`. Each one that does work casts it back to `KeyHolder` and pulls out a JCA `java.security.Key`. The `CipherEngine` contract in `b.api` is now expressed in terms of `com.ralvelor.b.api.Key`. So these overrides have the wrong parameter and return types, and code such as `AbstractMifarePlus`, which keeps `authKey` and `macKey` as `b.api` keys, cannot pass them in.

The direct fix is to change every signature from `CipherKey` to the `b.api` `Key`. That creates a simple-name clash, because the file also imports `java.security.Key` for the unwrapped JCA key. I will drop the JCA import and write `java.security.Key` fully qualified at the few local variables that hold the unwrapped key. That way the short name `Key` means the API type throughout the public surface.

I considered keeping `CipherKey` and adding a conversion at the boundary. I decided against it: it keeps the lib dependency alive and adds an extra wrapping step for no gain. `KeyHolder` has to implement the `b.api` `Key` so that the cast inside each method still holds. The cast still assumes the key came from this engine's `createKey`, and any other `Key` implementation would fail at the cast. That behaviour does not change, and I am not trying to change it here. `DesCipher` needs the identical treatment, including its own unwrap sites. Other users of `CipherKey` across the project probably exist and still need a look.

Nothing in the algorithms moves. `encrypt` still delegates to `sign` with a 16-byte zero chaining start, and `verify` still returns null. A test should confirm the behaviour is intact by building a key through `createKey` as a `b.api` `Key`. It should check the RFC 4493 CMAC vectors through the ECB engine. It should also check that `encryptWithIv` followed by `decrypt` round-trips, for both a null IV and an explicit one.